The firmware update can hang forever. When the attached radio never answers the version query with "FW bank 1:", the update keeps asking and never moves on. It should give up after about five seconds so the user sees the failure and can retry. The view model also leaves a disconnect receiver registered on the application after an update finishes, and it should not outlive the model. Copying a pre-installed firmware asset should work on first use, before the firmware folder exists, and also when the item has no file data yet.

Right now both version-query loops in UpdateVM write "+stm32++version+" and read into buf with a 100 ms timeout. They repeat until String(buf) contains "FW bank 1:", with no limit. A radio that is silent, or that answers something else, keeps the coroutine stuck there, and the update never reaches its error path. I want a count on the loop condition. At 100 ms per read, 50 tries is about five seconds, so I'll put that in a private VERSION_QUERIES constant in the companion object and use it in both loops, which are the same. After the last try, ret still holds the length of the final read and buf holds no marker. I still need to check that the parsing that follows handles that and ends as a failure, not a crash or a wrong version.

When a finished update registers disconnectReceiver on the application, nothing removes it when the model goes away. Overriding onCleared and unregistering it if it is non-null fixes that. I'm doing it there, not at each exit of the update, because the comment describes a receiver meant to stay registered after the update finishes.

copyToDownloads assumes the "fw" directory exists and that fileData is set. On a fresh install neither may hold, and File(directory, null) is not a usable target. I'll call mkdirs on the directory. When fileData is null, the name falls back to the last part of fileLink after '/', which is the asset's own name. If both are missing the name is empty, and probably assets.open("") fails anyway. Alongside this, the adapter shows the delete icon for downloaded rows, and the fragments clear their bindings. Tests should check that an unanswering radio ends the update with the error snackbar, and that a downloaded row shows the delete icon and its file can be removed.